In the chat message screen, two problems show up with message loading. If a load-more request fails, the screen never pulls older messages again when the user scrolls, unless a load is forced. Separately, when new messages are appended at the end, the list is told they were inserted at the wrong position. Both should behave correctly so that paging recovers after a failure and appended rows animate and bind in the right place.

Before starting a load, the presenter calls setLoadingMessages(true) on mChatMessagePresentationModel. Only onLoadMoreMessagesLoaded clears it. The onFailure handler of the load callback stops the swipe refresh and hides the progress bar, but leaves the flag set, so every later unforced load-more is blocked. I'll clear the flag in onFailure too. The early-exit path in the load method also calls onFailure, with a null param, before the flag is set. That path probably means another load is already running or loading is otherwise refused, so clearing the flag there could wrongly unblock an in-flight load. So I only reset it when param is non-null, which marks a load that actually started and then failed. The comment near setLoadingMessages needs updating to say the failure path also clears it.

In the append branch, after addNewChatMessages, insertPosition is set to getMessageCount() - 1. That is the last row, yet onMessagesInserted takes it as the start of a range of chatMessageList.size() items. The start should be getMessageCount() - chatMessageList.size(). For a single message both give the same index, so the bug only shows for batches. Tests should append a batch of several messages and check the reported start index. They should also check that a failed load followed by an unforced load-more actually triggers a new load.